In the daily-item reorder screen, choosing reset and then tapping show/hide on a row changes the shared default buttons themselves, even if the user closes with X without saving. The defaults must stay untouched until the user actually saves.

When the reset path runs, the code takes the array from DailyItemButtons.getDefaultOrderedButtons() and wraps it with Arrays.asList into a new ArrayList. That makes a new list, but its elements are the same DailyItemButton objects the defaults hold. The show/hide tap probably flips a visibility field on the row's object, so it writes straight into the shared defaults. Cancelling afterwards still leaves the change behind, and the next reset shows the changed state instead of the real defaults.

My fix is to build the list by hand, adding a new DailyItemButton made from each default button. This relies on a copy constructor on DailyItemButton, which I still need to add or check. The copy has to carry every field the adapter and the save path read, at least buttonId and the shown flag. The Arrays import then goes unused. A test should reset, show a hidden button such as the pump, close with X, then reopen the screen and check that the defaults are unchanged.